The segment accessors on the call context are named getSegments/setSegments, yet they hold RequestSegmentHandler objects, not segments. That misleads readers and callers. They should be renamed so the name says they return and set segment handlers, consistently on the CallContext interface and ThreadState.

Right now ThreadState keeps a lazily created list of RequestSegmentHandler in a field called segments. It exposes getSegments, which creates the ArrayList on first call, plus setSegments, and CallContext declares both. addSegment and getSegmentsCopy both go through getSegments. The name suggests the list holds segments themselves, which is probably confusing next to other segment types. I'll rename the accessor pair to getSegmentHandlers and setSegmentHandlers in both the interface and ThreadState. Internal callers like addSegment and getSegmentsCopy switch to the new getter, and the lazy creation stays as it is.

I'm leaving addSegment, getSegmentsCopy and the private field alone to keep the change small, though they could follow later. Since the interface changes, every implementor and caller of the old names across the project needs updating, and that still needs a search. A test should confirm that getSegmentHandlers returns a non-null empty list on a fresh ThreadState, that addSegment shows up in it, and that setSegmentHandlers replaces the list.